The equalizer screen's code is hard to follow because of two unclear names. The flag that decides whether the band sliders come from the stored per-band levels or from the audio engine is called `isAdded2`. Nothing about "added" or the "2" says what it means, and it is easily mistaken for the fragment's own `isAdded`. The band loop also uses a bare `b` as its counter. Both should get names that say what they hold. Nothing the user sees should change, including the restored slider positions and the 3D control.

The fragment has a public `var isAdded2` that starts at true. It is read in two places. One is a `when` that picks how the 3D controller is set up. The other is inside the loop over `bandCount` that wires each seek bar. In that loop, a true value makes each bar's `points` entry and progress come from `saveLevels[b] - lowerEqualizerBandLevel`. A false value makes the code read `equalizer1.getBandLevel`, copy the result into `saveLevels[b]`, and set the flag to true. So the flag really says whether the per-band levels are already held in `saveLevels`. The "2" suffix is unclear. It probably exists only to avoid clashing with the fragment's inherited `isAdded`. That clash is exactly why the name misleads: a reader sees "isAdded" and thinks of fragment attachment, not stored equalizer levels.

I'll rename it to `levelsSaved`. The name matches both its uses: the true branch restores from `saveLevels`, and the false branch fills `saveLevels` and then flips the flag. I could instead drop the flag and infer the state from the contents of `saveLevels`. That would be a behavioural change, though, and `saveLevels` has no obvious "empty" value, since zero millibels is a valid level. A pure rename keeps the logic exactly as it is, which is what I want here.

The loop variable `b` is used for a lot: as the `when` selector that picks `seekBar1` and its sibling views, as the index into `seekBarFader`, `points` and `saveLevels`, as the seek bar's new `id`, as the band argument to `getCenterFreq` and `getBandLevel`, and as the band passed to `EqualizerBandSeekListener`. With that many roles, `bandIndex` reads much better, especially in the line that overwrites the view id. I'll keep every `.toShort()` conversion and every arithmetic expression as it is. Only the identifier changes.

Comments also need updating. The comment in the `else` arm of the first `when` names the flag as `isAdded2` and says that branch runs while the flag is true, its starting value. That text should name `levelsSaved`. The loop's comments describe the flag's meaning without naming it, so they stay accurate. Because the property is public, I still need to search the project for other readers of `isAdded2`. `EqualizerBandSeekListener` receives `this` and is the most likely place to touch it. Any saved-state or view-model code that sets it before the view is built would also need the new name. A Kotlin rename across modules should catch those references, but I'll check the Java callers by hand. The same naming cleanup is happening in the player observer, where `observe1`, `observe2`, `mTrackTitle` and `mAlbum` become descriptive names, so this fits a broader pass.

For edge cases, I only need behaviour to be identical. The `when(bandIndex)` cases `0` onward must still map to the same layout views. The seek bar must still get the same numeric id. The listener must still get the same band number and lower bound. Since the expressions are unchanged, the only risk is a missed occurrence of `b` or of the flag that would fail to compile. A half-renamed call site that silently binds to the inherited `isAdded` would be worse. I'll grep for the old names after editing.

A test should fix the two flag states. With the flag true and known `saveLevels`, each band's seek bar progress should equal its saved level minus the lower band bound, and `seekBarFader` should hold the bars in band order. Starting from false, the first band's progress should equal the engine's band level minus the lower band bound, its saved level should match the engine's band level, and the flag should end up true. Each listener should also report the same band index it was built with.